When loading a feedback ticket fails, the error text is passed to the session's family-id setter rather than being shown to the user. The user sees no error, and the family selection can be overwritten with a message string. Failures should be shown as errors.

Right now submitFeedbackTicket clears selectedTicket unless it already matches the ticket id. It then calls viewModel.feedback.getFeedbackTicket in runCatching. On failure it hands the errorMessage result to viewModel.session.setFamilyId. That routes a human-readable message into the family-id slot. The same misuse shows up in member deletion and the password-change action, so the session's error-reporting entry point, showError, probably should be used everywhere. Here I swap the call to showError. The success path stays as it is: selectedTicket is set only when detail is non-null.

errorMessage should come from app.sysator.ui, not ui2. The file also uses state.update, so it needs the kotlinx.coroutines.flow.update import. A test should check two things on a failed fetch. The error message reaches showError, and the family id is left unchanged. On that path selectedTicket is also left null when the selection was a different ticket.